On the project view screen, running the loads again (for example when two "no network" retry dialogs are each confirmed) can leave duplicated rows. The bidder list and the preferred-credential list may show the same stored entries twice, and the labour list keeps its old rows when a reload brings back an empty quantity. Each stored row should appear exactly once however many times the loads run, and the labour list should empty when the project no longer has labour quantities.

In ActivityPostView, the bidder list is cleared when the request is sent, not when the response comes back. Two calls made before either reply returns can therefore both append the same bidders. The labour list is cleared when the reply is read, but an adapter set by an earlier load is never told. With an empty quantity nothing is rebuilt, so the old rows stay on screen. I plan to clear the bidder data again when a "200" answer fills it, and to notify the labour adapter after clearing dataLabour. The preferred-credential load probably needs the same treatment, and I still need to check it. I prefer this to guarding against overlapping calls, because a retry dialog can fire while a request is in flight and the last reply should simply win. onCreate also builds a throwaway application-context queue before the activity queue replaces it, so I will drop the first one.

In ProjectViewTest I want a test that reproduces the double retry directly. It stores one credential row and gives the project a labour contract with "Mason, Helper" and "4, 6". It opens the screen and waits until two labour rows and the credential adapter are present. Then it blanks quantity and numbers and calls postView, loadCountry and loadCredentialPreferenceList twice, the way two dialogs would.

Polling for row counts alone could pass before a late reply lands. So the test registers a request event listener on view.requestQueue and counts QUEUED against FINISHED events, waiting until nothing is open. That only works if every request goes through that one queue, which is another reason to remove the replaced one. The test then asserts that the bidder and credential adapters each hold one item, and waits for list_labour to reach zero children.